When a stream change event updates the item an appoid is showing, the listener swaps in the updated item and refreshes the appoid's views right away, on whatever thread delivered the event. These events can arrive off the main thread, and touching views from there is wrong. The view refresh should always run on the main thread.

Today the listener handles a stream change by looking up the modified item for its itemId, with suppressed items excluded. If it finds one, it assigns appoid.streamItem and then calls run() on a new Appoid$$Lambda$0 for the appoid, all synchronously on the calling thread. That lambda refreshes the views. Stream events can come in on a background thread, so the refresh ends up touching views off the UI thread. The fix is to keep the assignment where it is but post the lambda to a Handler bound to Looper.getMainLooper(), held as a field. Checking the looper and running inline when already on the main thread would also work. I prefer always posting because it is simpler and keeps the ordering the same every time.

One edge case: streamItem is now written on the event thread and read later on the main thread. Several quick updates may each post a refresh, and each refresh probably just reads the latest streamItem. The constructor must run where a Handler can be created, and since the Handler uses the main looper explicitly, any thread works. A test should deliver an event from a background thread and confirm the refresh runs on the main looper after it drains.